The SPP layer reports connect and disconnect only through the single mOnSppStatusChangeListener, as the codes 100 and 101. This means only one listener can be set. It also gives no device address and no plain connected flag. Several parts of the app need to know when the SPP socket to the device opens or closes, on both the client side and the server side. Each of them should be able to subscribe and unsubscribe on its own through SppControl's register and unregister calls.

SppMessageHandler already marks the points where a link becomes usable or goes away. In the client path, when the MTU is set, it sets mIsMTUSet and fires statusChange(100). In the server path it does the same once the socket is configured. On a client disconnect it stops the heartbeat thread and fires statusChange(101), and on the server's 12289 message it also fires 101. These four spots are where the new multi-subscriber notification belongs. I am putting a list of callbacks on SppControl and not turning the single listener into a list, because that would break existing callers of mOnSppStatusChangeListener. SppControl keeps a CopyOnWriteArrayList, so registering or unregistering from another thread while the handler notifies does not throw. It uses addIfAbsent so a callback is not stored twice. It passes its own address and a connected flag to each callback.

One edge case: in the client branch where MTU setting is off, no connected notification fires, the same as the legacy listener. I am keeping that parity on purpose. Tests should check that each of the four events calls every registered callback once, with the right flag and the address. They should also check that an unregistered callback receives nothing.